The AIR host used by the extension tests answers any screen the activity opens for a result as soon as a function call returns. That makes it impossible to check what the extension does while such a screen is still open. It also misses screens opened through an intent sender, such as a store purchase screen, and screens or status events that arrive later from background work.

The tests also run on a device without an Android id, while the game SDK expects the device to have one.

Wanted:
- Tests decide when the open screen answers.
- Tests can wait a bounded time for a given status event.
- Every host runs with a fixed, known device id.

Right now `call()` idles the main looper and then calls `answerStartedActivities()`. That drains `getNextStartedActivityForResult()` on the host activity's shadow. For each started intent it runs the named activity through `run()` and hands its result code and intent to `AndroidActivityWrapper`'s `onActivityResult`, the way the AIR runtime would. This has three gaps. First, it only sees activities started with `startActivityForResult`. A purchase flow that goes through `startIntentSenderForResult` leaves an intent sender request instead, which this loop never looks at. Second, it runs immediately inside `call()`, so a test cannot observe the state between "screen opened" and "screen answered". The pay test needs exactly that: the order must be cached while the purchase screen is open. Third, the SDK does much of its work off the main thread, so the screen may open after `call()` has already returned, and nothing waits for it.

I'll drop the automatic answering from `call()` and give tests an explicit `answer()`. It polls for up to 5 seconds, idling the main looper and sleeping 20 ms between passes. It answers the first screen it finds, returns true, and returns false if none opened. A started activity is consumed by `getNextStartedActivityForResult`, so I check that first. An intent sender request is different: `getLastIntentSenderRequest()` keeps returning the same request, so I remember the last one answered in a field and skip it when it comes back. For a sender, the intent to run is the saved intent of the `RoboIntentSender`'s pending intent, together with the request's own request code. After delivering the result I idle the looper once more so the listeners' follow-up work runs before the test continues.

I answer one screen per call rather than draining all of them. That way a test or the example script can step through a flow and check state between screens. Returning a boolean instead of throwing lets a test assert that no screen opened at all.

Status events have the same timing problem. So `await(code)` polls the context's status events for up to 5 seconds and returns the level of the first event whose code matches. If none arrives it throws an `AssertionError` naming the code, since a missing event there is a test failure, not a branch. It probably should not disturb the cursor that the existing since-last-call method keeps, and I need to check how `getStatusEvents()` behaves to be sure.

For the device id, the constructor writes a constant into `Settings.Secure.ANDROID_ID` on the activity's content resolver before the extension is created and initialized, so initialization already sees it. I make the constant public because the tests build the expected openid from it.

Callers that relied on the implicit answering now need an explicit step. `AirHostExample` gets an `@answer` step for its scripted calls, and any existing test that expected results right after `call()` needs a look. The new tests should pin down that:
- a pending order is visible before `answer()` and changes afterwards;
- `answer()` returns true when a purchase screen was opened through an intent sender;
- a sender that was already answered is not answered a second time;
- `await` returns the right level for init, order, SKU and code-redeem events.